The download manager class sets and compares download states with bare integers 0 through 7 throughout: when loading saved rows, routing list taps, starting or queueing tasks, pausing, handling exceptions, checking Wi-Fi resumes and picking the next waiting task. Readers have to remember what 2, 4 or 7 mean, and a typo would silently pick the wrong state. The project already has named download states, and the log messages use those names. Every state value in this class should be written with the existing named states. Behaviour must stay exactly the same.

Right now the manager uses raw numbers for every download state. The field `state` starts at 0. The restore query keeps rows with `State.le(7)` and `M3u8.eq(0)`. Rows that were mid-transfer get `setState(7)`. The tap switch sends 0, 1, 5, 6 and 7 to `addFileDownloader` and sends 2, 3 and 4 to `pauseClick`. Starting a task sets 4 when a core-pool slot is free and 2 otherwise. Every pause path writes 7, `handlerException` writes 5, `isInDownloading` treats 3 and 4 as running, `checkWifiDownload` skips anything above 7, `startNextDownload` only takes 2, and the agent-download timing checks compare against 4 and set 2. The log lines already say STATE_DOWNLOADING and STATE_WAITTING_DOWNLOAD, so the names exist but the code does not use them.

The need is readability and safety, not a bug fix. Each number lines up with a `DownloadStatus` constant: 0 is STATE_NORMAL, 1 STATE_UPDATE, 2 STATE_WAITTING_DOWNLOAD, 3 STATE_CONNECTING, 4 STATE_DOWNLOADING, 5 STATE_DOWNLOADING_EXCEPTION, 6 STATE_DOWNLOADING_NETEXCEPTION and 7 STATE_PAUSE. I will swap each literal for its constant one for one. Before I do, I need to check in `DownloadStatus` that each name really has the value I'm assuming. A mismatch would quietly change which rows get restored or how a tap is handled.

I am not switching to an enum. The state is stored as an int in the database through `FileDownloadDataDao`. It is also passed as an int to `setStatus`, `setState` and the listener's `onProgress`. An enum would force changes in every caller and in persistence, and this change should be limited to this class. The constants also need to be compile-time `static final int` values, or the `case` labels will not compile. That also needs a look in `DownloadStatus`.

The ordering comparisons are the delicate part. `State.le(...)` and `getStatus() > ...` depend on numeric order, not just identity. With STATE_PAUSE as the bound, they only keep working because pause is the highest of these eight values. I'll keep those comparisons as ordering checks so behaviour stays identical. A reader should know that the order of `DownloadStatus` values now matters to this class. The `!= 2` and `!= 4` checks and the `waitSt` bounds are unaffected; the `waitSt` numbers (2, 3) are not download states, so I leave them as they are. The `pullTime * 1000 * 60` arithmetic is also unrelated and stays as it is.

Nothing outside this class needs to change, because every value passed out stays the same int. Several comments still describe states by number, such as "state at most 7" and "Marks the task 5". They stay correct but now read less naturally next to the names. I'm leaving them for this change but may tidy them later.

A test should lock in that nothing changed. It should check the values of the `DownloadStatus` constants against 0 to 7. Tapping an item in each state should still start or pause as before. Restoring from the DAO should still turn 3 and 4 into pause and drop anything above pause. `startNextDownload` should only start waiting tasks. `handlerException` should still report the exception state through the listener.